The UI test helper can only read the app's word database through the app's own database class, one fixed query string at a time. Tests that need to check stored words, especially ones with quotes like "it's", or to set up state such as a word's level, have no clean way to do it. Entering a word also takes several steps that every home-screen test would repeat. I want the helper to query and change the real database file with bound arguments, enter a word the way a learner does, and find a button by its material icon, so the home screen tests stay short and readable.

Right now the harness's rows method builds a new WordDatabase and hands it a raw SQL string. That ties the test's view of the data to the code under test: if the app's database layer is wrong, the assertion reads through the same wrong layer. It also takes no parameters, so a value like "it's" has to be spliced into the string by hand, and there is no way at all to run an update. I will drop that dependency and open the file the activity uses, getDatabasePath("words.db") from AndroidNativeUtil.getActivity(), with a plain Android SQLiteDatabase, so the tests check what actually lands on disk.

The read path runs rawQuery with string arguments and copies every column as text into a String array sized from getCount and getColumnCount. Null columns come back as null from getString, which is fine for assertions. Both the database and the cursor go in try-with-resources so each call closes its handle. For writes I add a matching method that calls execSQL with Object arguments, which lets a test set a word's level to 3 before the home list redraws. I open with OPEN_READWRITE and no create flag, so this probably only works once the app has made the file. I expect the harness starts the app before any query runs, but I should confirm the file exists at that point.

For entering a word I follow the learner's path: tap the Arabic hint text, type into the first ap field on the current form, then tap the button with the go icon '\ue5c8'. To find that button I walk the d_2 components under a root and match those whose icon is a u carrying that character. If none matches, it throws an AssertionError that gives the icon in hex and the current screen, so a failure explains itself. Going through the icon rather than a field on the form keeps the helper usable from any test, not just those that can cast to a specific form.

The home tests should pin down several things. The default settings row should read en-US, 1.0, 1.0. A typed word with an apostrophe should be stored intact. An empty go should store nothing. History should list newest first, and stars should reflect a level that was set directly in the database.